The linkd connection class has fallen out of step with the classes around it. The listener interface, the ensure-sender counters, the address pool and its entries, the link stats, the app and client config, and the session's network accessor now use different names, so the connection no longer builds against them. Bring it back into line so the linkd link connects, pings and reports as before. Push-ping scheduling should go through the job-based scheduler rather than the manager's timer, and other components need to be able to stop the active ping directly.

Today the connection calls into its collaborators by the old names. The ping log reads requestCount, queue, tcpPacketCount and udpPacketCount from ensureSender. The channel listeners override onConnected, onProxyFailed and onProxyConnected. The stat-key helper reads TlsChannel.statKey. Stable links are reported with addressPool.markStable. The status report reads seqTracker.tcpPing.count. Login failure calls linkStats.onLoginFailed and connect start calls linkStats.onConnectStart. connect() reads AppConfig.exchangeKeyType, session.getNetConfig(), and entity.addr for each address entry. The cookie response handler calls setCookie on the client config. All of these members have been renamed in the other classes, so each call site has to follow them. Other files, such as the visitor-account task that now reads getNetworkInfo() and calls updateAddresses, are moving the same way.

Most of this is a mechanical rename, and I want to keep behaviour unchanged. ensureSender's totalCount, tasks, receivedCount and pendingCount go into the same log slots, ensReqCnt, qSize, tcpPkgCnt and udpPkgCnt, so the sendPing line stays readable for anyone grepping old logs. The tcpSeqId masking with 4294967295L stays as it is. TlsChannel's key is now exposed as connId2, and I return it from the same branch. markSuccess replaces markStable inside the existing stableReported guard, which still fires once after six connect timeouts. tcpPing.index replaces count in reportEvent. linkStats.stop() and start() take the places of onLoginFailed and onConnectStart.

The listener renames need more care. onConnected becomes onReady, and that body does the real work: it initialises the ping counter and chooses tcpChannel under the pendingChannels lock. The slot formerly named onProxyConnected becomes onClosed, and the slot formerly named onProxyFailed becomes onConnected. I am moving each body into its corresponding renamed slot and leaving the contents alone. Even so, the log text in the two latter bodies still says "connected to proxy" and "failed to connect proxy". I need to check the interface to make sure each slot is invoked at the point its body expects. If the meaning has shifted, the messages or the logic need a follow-up rather than a silent carry-over. The empty overrides in the ping-side listener map the same way.

Push ping is the one real behavioural move. The timeout path that finds pingState already at 2 used to call linkdManager.onPushPing(). The path that runs only while getLinkdSession() is null used to call startPushPingTimer(). Both now schedule through PushPingJobService using the connection's context. stopPushPing, under the same null-session guard, cancels through the same service instead of calling stopPushPingTimer. I prefer the job service over keeping the manager's handler timer, probably because a timer does not survive the process being idle the way a scheduled job does. Keeping the schedule and cancel guards identical matters, because otherwise a job scheduled with no session could be left uncancelled.

I am also making stopActivePing public, because callers outside the connection need to stop the TCP ping task. It still only removes the callbacks on the handler, so calling it more than once stays harmless.

For tests, I want to pin down a few things. The sendPing log should carry the new counters in their old slots. A stalled push ping with no session should schedule a job, and stopPushPing with no session should cancel it. reportEvent should receive tcpPing.index. Stable reporting should still happen exactly once. I also want a connect-flow test that drives onReady and checks that only the first ready channel becomes tcpChannel.